MainActivity leans on a handful of thin local wrappers for things the platform and the AndroidX and Kotlin libraries already provide. These are the API-level check for the back-invoked dispatcher, the edge-to-edge insets call on the Compose view, the Kotlin class lookup, and the lazy view-model holder. That keeps it from building cleanly against the real libraries the project is moving to. I want the activity to use those library APIs directly, with the same behaviour: insets not consumed by the root view, platform back handling on newer Android, and a lazily created main view model.

Today onCreate turns off decor fitting and builds a ComposeView. It hands that view to EdgeToEdgeSupport.apply with false, and it chooses between OnBackInvokedDispatcher and the AndroidX back dispatcher through BuildVersion.supportsOnBackInvoked(). The view model comes from a LazyViewModel built around ClassReferences.forClass(MainViewModelImpl.class). resolveViewModel takes a LazyValue and reads its value. Each of these wrappers stands between the activity and an API it could call itself, and MainViewModel is imported from defpackage although the interface belongs beside MainActivity.

I'm replacing each wrapper with what it wraps. The insets call becomes WindowInsets_androidKt.setConsumeWindowInsets(composeView, false), which keeps the same false. The version check becomes Build.VERSION.SDK_INT >= TIRAMISU. getOnBackInvokedDispatcher and registerOnBackInvokedCallback only exist from API 33, so that is the floor the branch needs whatever the old helper compared against. The view model goes through androidx.lifecycle.ViewModelLazy with JvmClassMappingKt.getKotlinClass supplying the KClass, and I keep the store, factory and creation-extras suppliers exactly as they are. Since ViewModelLazy is a kotlin.Lazy, resolveViewModel should take kotlin.Lazy instead of LazyValue. Keeping LazyValue as the parameter would force an adapter around ViewModelLazy for no gain.

LazyValue itself stays, now as an interface extending kotlin.Lazy, so the LazyValues.create results the activity already uses still fit anywhere a Lazy is expected. MainViewModel moves into the activity's package, so its defpackage import goes away. MainViewModelImpl now needs an ActivityHolder and a Scheduler. I still need to check that the factory path the activity uses actually supplies them, probably via the locator's new getActivityHolder. The ServiceAccessor interface list also changes alongside, and I should confirm nothing else still references the dropped wrapper classes.

A test should pin down several things. On API 33 and above the back callback goes to OnBackInvokedDispatcher, and below that the AndroidX dispatcher handles it. The root ComposeView does not consume window insets. Repeated view-model lookups on the same activity return one MainViewModelImpl, and a custom factoryProducer is honoured over the default supplier.